When a game patch fails to download or unpack, the shell still launches the game as if the update had worked, on a partly patched install. A failed patch should stop the launch and show the network-check prompt. Retrying should then apply the missing patches again.

Right now downloadGamePatch catches any failure, prints the stack trace and returns, as if the file had arrived. The inner block of updateGame behaves the same way, so it carries on through the remaining patches. The gameVersion preference still gets written and the launch message is dispatched. The game starts on an incomplete patch set and never offers a retry. I will make the failures propagate: downloadGamePatch rethrows and declares IOException, and updateGame rethrows from its inner catch. The outer catch in updateGame dispatches NO_NET_TIP instead of launching, then rethrows. I prefer this to adding a success flag, because the existing try blocks already mark the right boundaries. Callers of updateGame now have to handle the checked exception, which still needs a look.

The test should start with a server that loses 003_2.hl. It checks that the network dialog shows and nothing is unpacked. On retry it cuts 002_2.hl, so one patch unpacks but 003_2.hl is never unpacked and no bundle appears. A final retry must reach gameVersion "1.2".